The save helper in ModSaver is hard to follow. The loading routine declares a local it never uses. The append routine shuffles values through vaguely named temporaries and reassigns one of them midway. Tidy this so the code reads clearly. Behaviour must stay exactly the same: lines are still appended in order and still marked unflushed.

In the loading path, `s1` is declared as null before the read loop. I find no use of it anywhere in that method, so removing it changes nothing. The append method looks up the matching `ModSaver` by `filename`. It copies that entry's `content` into an array one slot longer, writes `line` into the last slot, stores the result back, and clears `flushed`. The current version makes this hard to see. It reads into `content2`, allocates `content3`, and then points `content2` at `content3` before writing. Giving the two arrays the names `oldContent` and `newContent`, with no reassignment, shows the grow-and-append step directly.

I am leaving the one-slot copy on every call alone. Moving to a list or doubling the capacity would change the `content` field's type or its usage elsewhere, and that is outside a readability cleanup. The redundant parentheses around the new single-element array in the fallback `saves.add` can also go. A test should check two things. Repeated appends keep the lines in order, with the new line last. A first append for an unseen name creates an entry that holds just that line.